The view holder for large live items picks its time-text layout by matching `item.groupId` against the bare numbers 3 and 1. Readers cannot tell what those numbers mean, and the match can silently drift from the adapter's grouping. The check should name the intended groups explicitly.

In `LiveLargeViewHolder`, the `when (item.groupId)` branch picks how the time text renders. For group 3 it formats `startTime` into `liveTime`, hides `liveHint` and sets the indicator to "Live Preview". For group 1 it also starts `liveCountdownTime` from `startTime`. These literals probably mirror group identifiers that `LiveListAdapter` assigns when it builds its items, but nothing here ties them together. A renumbering in the adapter would quietly send items to the wrong branch.

I'll point each branch at the named constants on `LiveListAdapter.Item`: `GROUP_ID_UPCOMING_TO_LIVE` in place of 3 and `GROUP_ID_LIVE_IS_PLAYING` in place of 1. I still need to check that these constants exist there with values 3 and 1, so behaviour stays identical. I also need to look for other view holders or the adapter itself comparing against the same literals, which should switch too. Any other branches of this `when` stay as they are. There is nothing new to test beyond confirming that both groups still render the same text and indicator.